There are two near-identical helpers for press-tinted, sound-playing buttons: one in the menu screen and one in the in-game play UI. Every screen should build such buttons through one shared helper, so their look and feel cannot drift apart and the duplicated listener code goes away.

GMenu.addButton creates a button from a region with GUI.creatButton and adds an optional white label. It positions the button and attaches a ClickListener that turns it gray on touchDown, white on touchUp, and on click plays a sound and runs a Runnable. GPlayUI.button does the same with no text and no sound argument. Screens such as GEvaluation, GStrengthenPlane, GMagicalPlane and GCgScreen reach into GMenu for its package-private helper, which is an odd dependency on a menu screen. I'll move the text-capable version into GUITools, which these screens and GPlayUI already import, and drop both copies.

The GPlayUI call sites need a null text and an explicit sound, which I'll set to "button.ogg". The old GPlayUI body is partly cut off, so I need to check whether it played a sound before assuming behaviour is unchanged. GMenu.addBack must delegate too, and the now-unused imports in both files have to go. A test should confirm the tint on press and release, and that a click plays the given sound and runs the callback.